When a node in a UI transaction paradigm is collapsed or replaced, every rebuilt incoming edge becomes a start edge, even when the original edge was an ordinary one. The edge's kind should be kept so that the rebuilt graph keeps its start structure. Also, the comment on how outgoing inner edges are bridged is wrong and should describe what the code actually does.

In the first loop I walk the incoming edges backwards and rebuild each one with createNewEdge(edge.getSourceParadigm(), node, true). The hard-coded true marks every rebuilt edge as a start edge, whatever it was before. The fix is to pass whether the old edge was a StartEdgeParadigm. This keeps start edges as start edges and turns everything else back into an inner edge. I could compute the flag once outside the loop, but the kind differs per edge, so the per-edge instanceof check is the right place for it.

The comment in the later bridging loop says an outgoing inner edge gets bridged only to the first incoming edge. That would hold only if outgoing were a live view. It is taken from LogicDirectedGraph.outgoingEdgesOf, which I believe returns a copy, though I should confirm that. If it is a copy, an inner edge removed during the first pass is still bridged to the later incoming edges. That loop's behaviour stays as it is, so only the comment changes. A test should replace a node that has mixed start and inner incoming edges and check the kind of each rebuilt edge. It should also cover a node with several incoming edges and one outgoing inner edge, and check that every incoming edge gets a bridge.